The composable lambdas and click actions return an unclear singleton, bw0.a, instead of the standard Kotlin Unit. That hides intent and ties the code to an opaque helper class. They should return the canonical Unit value so the code reads plainly and works with ordinary Kotlin callers.

In DropdownMenuLambda, the HubOverlay case calls BureauScreenKt.HubOverlay with updateChangedFlags(this.flags | 1), then returns bw0.a. The default case delegates to ExposedDropdownMenu_androidKt.c and returns whatever that yields. The name bw0 is unclear, and it is probably just the shared Unit instance under another name. Elsewhere, ButtonGroupLambda even declares its local with type bw0 rather than Unit, so the type is used inconsistently. Replacing it with Unit.INSTANCE makes the return value explicit. Callers of a Function2 that expect Unit keep getting the same thing, provided bw0.a really is that singleton, and I should confirm this before relying on it.

This file has no kotlin.Unit import, so I add one. The same swap goes into every other lambda and action that still uses bw0.a, including those that keep a local Unit variable. After that I check whether anything still refers to bw0, and only then remove it. A test should check that invoking the HubOverlay branch returns Unit.INSTANCE and still passes flags with bit 0 set.